The stock module's fragments and adapters reference layouts, view IDs, strings and theme attributes through an indirection class, StockModuleResources, with nested holders such as Layout2, IdRes2, StringRes2, Attr and DimenRes. Instead they should use the module's own generated R class. The indirection adds an extra place to keep in sync and hides which resource a call actually resolves to. We want every resource lookup in these classes to go straight through the module's standard resource references, with no change to what is inflated, found or displayed.

Right now QuoteCenterPlateFragment inflates frag_quote_center_industry_list through StockModuleResources.Layout2. It picks the plate title from three StockModuleResources.StringRes2 entries based on the plate type code: SW2014/0003/AREA, GICS/0004, or HS. It finds action_title, action_back, action_icon, indicator and view_pager via StockModuleResources.IdRes2. It resolves the search icon from the theme through StockModuleResources.Attr.attr_icon_tool_search. Every one of these resource names already exists in the module, since the wrapper just exposes them under different holder classes. So the fix is a mechanical swap to R.layout, R.string, R.id and R.attr, keeping the same names.

I'm replacing the import with com.sollenex.android.stockmodule.R instead of keeping the wrapper and delegating. The other option would be to keep StockModuleResources and point its fields at R. That still leaves two names for every resource. The point is to remove that second layer. Going straight to R also lets the IDE and lint tie each reference to its resource file.

The same swap has to happen everywhere the wrapper is used. That includes PortfolioCombinationFragment, where it covers layout and id lookups and also a DimenRes reference for new_action_bar_height. It includes StockSearchListAdapter, with its tag and follow attrs, and CompanyReportForecastFragment. Probably more classes in the module need it too, and I need to grep for any remaining StockModuleResources usages before deciding whether the class itself can go. One edge case is resources that live in a library module but are only reachable through the wrapper. If a name isn't in this module's R, either directly or merged from its dependencies, the build will fail. That failure is the useful signal, and it will tell me where the wrapper was doing more than renaming. Attr references need care because getThemeResourceId resolves them against the activity theme. R.attr must be the same attribute the theme defines, not a look-alike from another package.

Behaviour should be identical, so the compile is the main check. A light test should confirm that QuoteCenterPlateFragment still shows the right title for each plate type group. The view pager setup should still find indicator and view_pager, and the offscreen page limit should still equal tabTitles.length. The search icon should also still resolve to a non-zero drawable under the app theme.